In a locale whose decimal separator is a comma, such as German, an edited decimal value gets formatted with a comma, "0,50" instead of "0.50". Stored prices should always use a dot, whatever the device locale, so they remain parseable and display the same everywhere.

In SimpleEditActivity, a numberDecimal value that passes StringUtil.isNumeric is parsed with Double.parseDouble. It is then formatted with new DecimalFormat("#.00"), which takes its symbols from the default locale. Under a comma locale this yields ",50" for 0.5. The leading-zero fix-up only checks for a leading ".", so it misses this case. The result is stored, and later code probably feeds it back into Double.parseDouble, which rejects a comma. The screens that format trade_price with "0.00" have the same fault.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these DecimalFormat constructors. That fixes the separator and leaves the patterns and the ".50" to "0.50" step as they are. I'm not changing the default locale, because that would alter unrelated text. A Robolectric test under the "de" qualifier should enter "0.5" as the receive price and check that "+0.50" is stored.